The episode playback screen hardcodes values that should come from the project. The HTTP Referer header sent with stream requests, for both HLS and progressive sources, is a fixed string copied from the package name, so it silently goes stale if the application ID changes or differs between build variants. The repeat mode on the player adapter is set with a bare 0, which hides what mode is meant. I want the Referer to always match the app's real application ID, and the repeat setting to say plainly that no repeat is intended, with playback behaving exactly as it does now.

In EpisodePlaybackVideoFragment, the player setup builds a LeanbackPlayerAdapter and calls setRepeatAction(0). Stream loading then sets a Referer header in two places. For URLs containing ".m3u8", a DefaultHttpDataSourceFactory feeds an HlsMediaSource. For everything else, buildMediaSource builds a ProgressiveMediaSource. Both paths put the literal "msub.tv.channel" into getDefaultRequestProperties(). The trouble is that the literal only matches the package by convention. If a flavor or build type changes the applicationId, requests would still send the old value, and the stream server may check that header.

I'll read the value from BuildConfig.APPLICATION_ID, which Gradle generates from the actual applicationId, and import msub.tv.channel.BuildConfig. I prefer this over a shared string constant, because a constant would only move the duplication and could still drift from the build config. For the repeat action, I'll pass PlaybackControlsRow.RepeatAction.INDEX_NONE, which needs an import of androidx.leanback.widget.PlaybackControlsRow. I believe INDEX_NONE is 0, so behaviour shouldn't change, but I should confirm that against the leanback version in use. I'm leaving the user-agent string, "msub.tv.channel 1.3", alone because it is out of scope. Its hardcoded version probably deserves the same treatment later.

Edge cases: in the default variant APPLICATION_ID should equal "msub.tv.channel", so current requests are unchanged. Variants with a suffix will now send the suffixed ID, and I should check that the backend accepts that before shipping those variants. A test should confirm that both the HLS factory and the progressive factory carry a Referer equal to BuildConfig.APPLICATION_ID, and that the adapter's repeat action stays at no-repeat.